In the anchor message list, tapping "expand replies" starts an async load. If the user scrolls away before it finishes and the row view is reused for a different message, the loaded replies appear under the wrong message and its expand link gets hidden. Replies should appear only under the message they belong to, even after recycling.

Right now the `handleData` callback for the reply request puts `bean.data` into `replyadapter_f` and hides `expand_replys_ll` on the captured `helper`. It also stores the list on `item.replys`. By the time the response comes back, that holder may be bound to another item, so the wrong row gets changed. Storing on `item.replys` is still correct either way, because a later rebind of the right item reads it. So I keep that part unconditional. I only touch the view when the holder still shows this item: I take `helper.layoutPosition - headerLayoutCount`, check the bounds against `data.size`, and compare `data[pos] === item` by identity. I use identity rather than equality so two messages that happen to be equal cannot pass the check.

In the position-based lookup further down, `getViewByPosition` can return a `reply_rv` whose adapter is left over from an earlier binding. I build a fresh `AnchorMessageAdapter` when there is no adapter or when the RecyclerView is not `View.VISIBLE`, so an old adapter on a hidden list is not reused. Tests should cover three cases: recycle the holder before the response arrives and check that the other row is unchanged; check that the original item shows its replies after a rebind; and check that the expand link is hidden only on the matching row.